The demo list screen still picks a demo by its raw trigger, while experiences are now identified by a type number (UPN, light show, selfie cam, trivia). A tapped demo should open its experience based on that type, the same way a heard tone does, so demos and live tones behave alike. The list must also keep showing each demo's title, description, icon and persons image.

Right now `onCUEDataUpdate` builds the list with `DemoItems.getDemoItems(cueData)`. The click handler resolves the item from `getChildAdapterPosition` and passes `demoItem.getTrigger()` to `CUEDemoTriggerFragment.newInstance`. The adapter binds images through `getIconRes()` and `getPersonsRes()`. The triggerable models now report an int type: `LightShow` returns 2 and `SelfieCam` returns 3. `CUEFragmentManager.triggerDemoTone` switches on `tone.getType()` to choose the UPN, selfie cam or trivia screen. Keying a demo on its trigger no longer matches how screens are chosen. The demo trigger screen should get the type and probably build or look up a matching tone itself, so the choice of screen stays in one place.

`DemoItems` is being reworked alongside this: `buildDemoItems`, `getType`, `getIcon` and `getPersonIcon`. This fragment only needs to follow those names, and the binding logic stays the same. I still need to check that `CUEDemoTriggerFragment.newInstance` accepts the type and what it does with a type that has no screen, since `triggerDemoTone` returns null there. The existing guard comment about the adapter position being -1 stays as is. A test should tap each demo and check that the trigger screen receives that item's type, and that the icon and persons images come from the renamed getters.